The verbose and error logging helper is named BelranixLog2. That name gives no hint of what the class does, and the "2" suffix suggests a stray duplicate. Every class that logs, from the share screen to the ad cache and rest-call parsers, has to use this unclear name. We want a single, clearly named debug logging class used consistently across the project, so that readers can tell at a glance that a call is debug logging. Log tags, messages and behaviour must stay exactly as they are.

Today every logging site calls static methods on BelranixLog2. Mostly that is logVerbose(tag, message), with logError(tag, message, throwable) in places like AnalyticsTracker. In this share activity the calls trace the Facebook flow: requesting publish permissions, sharing, failure, onLoggedIn and the auth-failure callback in onShow2. The problem is the name alone. It says nothing about the class's purpose, and the numeric suffix is unclear. I want the class itself renamed to DebugLog, not a new facade added next to it. A wrapper would leave two names for the same thing and invite new code to keep using the old one.

The rename touches a lot of files: this activity, UserListRefreshTask, MessageSender, GiftLoadTask, LoginPrefs, PhotoGallery, the RestCalls subclasses, RestCallHelper, BannerCache, AnalyticsTracker, LoadChatsTask, FlirtOptionView and others. Each one needs its import updated as well as its call sites. In this file that means the import in the unnamed package list and five logVerbose calls. Tags such as "skoutshare" and the message strings stay byte-for-byte the same, so any log filtering keeps working. Control flow is untouched; for example, postToFacebook still shows facebookProgress after posting and calls handleFacebookError(-1) on the else branch.

The edge case is leftover references. Any file still importing BelranixLog2 will fail to compile, so the build itself is the main check. I should also search for any reflective or string use of the old name, which probably does not exist. No behavioural test is needed beyond confirming that the project builds and that the log output keeps the same tags and text.